The attachments adapter wires its callbacks through Java-style setter methods like setShowListener and setDeleteListener2. Kotlin callers want to assign the listeners directly as properties. This makes the call sites idiomatic and consistent across the view models that use the adapter.

Today PhotoIdUploadViewModel's init block calls setDeleteListener, setDeleteListener2, setShowListener and setRepeatUpload on attachmentsAdapter, passing trailing lambdas. PetsViewModel, EditPetViewModel and ViolationUpdateViewModel follow the same setter pattern for the add, show and delete callbacks. Exposing the callbacks as assignable function-typed properties (deleteListener, deleteListener2, showListener, repeatUpload, addListener) reads better in Kotlin. It also drops the setter boilerplate from the adapter. The other option is to keep the setters as thin wrappers, but that leaves two ways to do the same thing, so I am switching every caller to property assignment.

The lambdas keep their bodies and parameter shapes exactly. The delete listener still ignores its argument, deleteListener2 still takes attachment and position, and showListener still guards against a null url. The adapter class needs to declare these as public var properties with matching nullable or non-null types. Every remaining set* caller in the project has to be updated, and that still needs checking. A test should confirm that assigning showListener or deleteListener2 still fires on click and delete.